In the photo-viewer activity, the helper that builds the delete-confirmation dialog text is named as if it returns a yes/no answer ("isDeleteAlbums"), yet it returns the message string. This misleads readers of the delete flow. Rename it so the name says what it returns, with no change in behavior.

Today isDeleteAlbums() walks myShowItems, skipping currentIdInList. It compares each other item's album id with the current item's album id to decide which prompt to return. According to its comment, the single-photo prompt appears only when the current picture is the last one left in its album. With an empty list the loop never runs and the photo prompt is returned. ShowSelectDialog passes the result straight to builder.setMessage. The "is" prefix reads like a boolean predicate, which is wrong for a method returning a String. It also reads oddly given that the method picks between prompts rather than deciding anything about deletion. I'm renaming it to deleteConfirmMessage, which names the output.

The method is private, so its only caller should be ShowSelectDialog's setMessage. I'll update that call and grep the class for any other call sites. The loop and the returned strings stay untouched. The existing comment, including the Chinese note, still describes the behavior, so I keep it. A test should pin that the dialog message is unchanged. It should cover an album with one photo, an album with several photos, and the empty-list case.